The progress counter a scene node exposes has no test. Its step counting, what it reports to its listener, its boolean return values and its refusal of a zero step count could all change without anyone noticing. A regression test should pin these down.

Node3 takes a start, an end and a step count, and hands out a ProgressCounter through getProgress. Nothing in SceneModelTest covers it yet, so I am adding one test and changing no production code. I'll build a Node3 with 30f, 70f and 4 steps and record every percent the listener receives. The numbers the test expects are 25 and then 100. So the listener probably sees progress measured against the counter's own four steps, not mapped into the 30–70 range. I want to fix that in place.

Along the way the test checks the return values. advanceOne returns true. advanceTo(5) on a four-step counter returns false and does not notify the listener, probably because it passes the total. setCountChecked returns false for 1 and true for 8. advanceToEnd notifies 100 and makes isComplete true. Last, a Node3 with zero steps has to throw IllegalArgumentException.